The map screen's data sources are stopped by the destroy job as soon as that job starts, while the screen is still alive. The job is launched during the screen's life, so markers and other map data stop updating almost at once and never recover. The sources should keep running for as long as the screen lives and be stopped exactly once, when its lifecycle reaches destroyed. This needs a test that drives a lifecycle from resumed to destroyed and checks that the sources are stopped only after the destroy.

Today MapScreenDestroyJob.run calls lifecycle.whenStateAtLeast with Lifecycle.State.DESTROYED and stops every entry of screen.mapDataSources inside that block. The comment suggests the author read this as "run when destroyed", but whenStateAtLeast runs its block while the state is at or above the given one. DESTROYED is the lowest state, so any live lifecycle already satisfies it and the block runs right away. Once the lifecycle really is destroyed, whenStateAtLeast cancels its block rather than starting it. The stop calls therefore happen at the wrong moment, and nothing stops the sources at the real destroy.

The obvious alternative is to pass a higher state such as STARTED, but that would still run the block early and would only pause or cancel it on the way down, which is not what I want either. The other option is a plain LifecycleObserver reacting to ON_DESTROY, but the job is a suspend function already launched from a coroutine, and I would rather keep that shape. So I turn the cancellation into the signal. I call whenStateAtLeast with CREATED, which covers the whole live span of a screen. Inside the block I call awaitCancellation, and I put the loop over mapDataSources in a finally. When the lifecycle reaches DESTROYED, whenStateAtLeast cancels the waiting block and the finally stops each source. The class comment needs rewriting to say this.

There are edge cases. If the lifecycle is still INITIALIZED when run is called, the block simply waits for CREATED, which is fine. The finally also runs if the launching coroutine is cancelled for some other reason, so the sources would be stopped then too. That seems acceptable, since the job no longer watches the screen at that point. A lifecycle that is already destroyed before run starts probably never enters the block, so I should check how callers order this.

The test builds a MapScreen, adds an ObserverSource whose stop flips a flag, and gives it its own LifecycleRegistry set to RESUMED. It launches the job on the main dispatcher through BuildersKt.launch and idles the Robolectric main looper, then asserts the flag is still false. The old code would fail at exactly this point. Then it moves the registry to DESTROYED, idles again, and asserts the flag is true. It needs the Looper, lifecycle and coroutines imports, plus assertFalse.